The icon code that sets a file's icon and starts thumbnail loading is hard to follow. It checks file types against bare numbers (1, 3, 4) instead of the named categories APK, IMAGE and VIDEO. It keeps two variables holding the same type value. On a missed thumbnail it works out the file extension a second time. It should read clearly and behave exactly as before, in step with the related naming cleanups in the other classes.

Right now the icon-setting method reads `item.getFileType()` into both `targetType` and `type`. It tests `type` against the literals 1, 3 and 4 and passes `targetType` to `thumbnailLoader.loadThumbnail`. If that call returns false, it gets the extension again through the utility library's `FileUtils.getFileExtension(path)`, even though `fileExt` was already worked out above for the first `setImageResource` call. The parameter of `getIconRes` is named `type`, but it is really an extension, which adds to the mix-up.

I want to compare against `FileCategory.APK.getType()`, `IMAGE.getType()` and `VIDEO.getType()`, drop the duplicate variable, reuse `fileExt` in the fallback, and rename the parameter to `extension`. Matching on the enum, rather than on the raw numbers, keeps this check tied to the categories that other code also relies on. That only holds if those enum values really return 1, 3 and 4, which I still need to confirm. Reusing `fileExt` assumes it comes from the same path the old utility call read. I should check how `fileExt` is computed before trusting that. A test should confirm that APK, image and video items still try a thumbnail, that other types do not, and that a failed load falls back to the extension icon.